The news feed dialog screen calls its status-bar, header, icon-tint and title-colour helpers through a utility class and methods with one-letter names. It also adds its feed fragment through fragment-manager and transaction methods that the AndroidX fragment API does not offer. The screen is hard to read and does not fit the rest of the app, which is moving to the descriptive utility class and the standard fragment calls. It should build against AndroidX and read clearly, and it should behave as it does today: same styling, same feed fragment in the same container, and a feed refresh on open.

In onCreate, the activity calls y.a(this) to colour the status bar and y.a(view) to colour the header background. It tints the close icon with y.c on its drawable and sets the title text colour from y.j(). It then gets a transaction from getSupportFragmentManager().a(), places the AppboyFeedFragment with a three-argument a(...), and finishes with a(). I can't tell what these names mean from the names alone, and on AndroidX the fragment calls don't resolve.

The utility class is being renamed project-wide to AppUtils, so I map each call to its descriptive method: applyStatusBarColor, setViewBackgroundColor, tintIconColorDrawable and getTopNavigationBarTitleColor. I still need to check that these match the old overloads exactly; y.a has two of them here. For the transaction I use beginTransaction and commit. The three-argument call most likely corresponds to replace(container, fragment, tag). The tutorial screen maps its four-argument form, with an op code of 1, to add, and the three-argument public overload is probably the replace one. I'm choosing replace over add because, if onCreate runs again after the activity is recreated, replace won't stack a second feed fragment in frameLayout_braze. Plain commit is fine inside onCreate because state has not been saved yet. The try/catch around the block and the requestFeedRefresh call stay the same.

A test should check four things: the header and close icon get the themed colours, the title uses the top-navigation title colour, exactly one fragment tagged with AppboyFeedFragment's class name sits in frameLayout_braze even after the activity is recreated, and a feed refresh is requested.